The vehicle tab cannot say how fresh the selected vehicle's data is, and it has no back action. Users pull to refresh but cannot see how long ago the vehicle last reported its status. The tab should show a relative "last updated" time for the selected vehicle and follow it when the selection changes. Pressing back should navigate away, as it already does on other screens.

VehicleViewModelImpl today derives everything from the `selected` flow. `isRefreshing` is built by flatMapLatest into `vehicleRepository.observeRefreshing`, and `onRefresh` launches on the dispatcher. Nothing exposes the status timestamp, and nothing signals back navigation. The VehicleViewModel interface is gaining `vehicleState`, `navigateBack` and `onBackClicked`, so the implementation has to provide them. I'll follow the `isRefreshing` pattern. flatMapLatest from `selected` into `observeVehicleStatus` means switching vehicle drops the old status stream. Then map `lastUpdated` through RelativeTimeMapper into a RelativeTime. Using mapNotNull means a status without a timestamp emits nothing, so the LiveData keeps its previous value rather than carrying a null. That matches the non-null LiveData<RelativeTime> type. The tyre pressure view model does the same mapping for `lastUpdated`, so the two screens stay consistent.

For back, a SingleLiveEvent fits better than plain LiveData. That way a configuration change doesn't replay the navigation. `onBackClicked` just sets it to Unit. Tests should check three things. Switching the selected vehicle switches the observed status. A status with a null `lastUpdated` produces no emission. `onBackClicked` fires navigateBack exactly once. The layout still needs a look to bind these.